The constructor of SectionViewHolder2 copies itemView into a local variable with a misspelled name, sectionVIew, just to set the row background. That alias adds nothing and the typo is distracting. The holder should set the background on itemView directly, and the appearance must stay the same.

In the constructor, after the progress bar color is set, the code assigns itemView to a local View called sectionVIew. It then calls setBackgroundColor on that local, passing the HEADER_COLOR from RSPStyle with adjustAlpha applied at 0.8f. The local is used only on the next line, and its odd capitalization looks like a typo, so it makes the reader stop and wonder whether it points to something other than the row. It does not; it is the same reference as itemView.

I will drop the local and call setBackgroundColor on itemView directly. I keep the comment about the 80% alpha header color and the exact color expression. This is a pure readability cleanup: the same view gets the same background, and no other code in the file needs to change. Renaming the local would also work, but the alias does no job at all, so inlining it is simpler. The behaviour stays the same, so a new test is not really needed. At most, a view test could check that the row background equals the header color at 0.8 alpha.